The activity code for Diceball compares and sets the game view's mode using bare integers. It writes 0 for the no-game state and tests 5 for game over. It also starts the screen density at a literal 160 and passes a raw 0 to getPreferences. Comments next to these values are the only thing that explains them, and one comment is already half stale. We want every one of these spots to use a named value, so the code can be read without guessing. Behavior must stay exactly as it is now. Renumbering a mode inside the view should not quietly break the menu or the end-of-game handling.

Right now the activity sets mDiceballView.mMode to 0 after wiring up the view and thread. onPrepareOptionsMenu checks mMode == 0 to hide Scoreboard and Stats, and checks mMode == 5 to show Hall of Fame. The pitch/swing handler checks mMode == 5 to disable buttonSwing and buttonPitch and write the final score. The field density starts at 160, and both GetPersistant and the save path call getPreferences(0). All of these values mean something only because a comment says so. If the view ever renumbers its modes, the activity keeps compiling and simply stops behaving correctly.

The fix is to refer to the view's named constants: DiceballView.STARTUP for the no-game state, DiceballView.GAMEOVER for game over, and DiceballView.MED for the default density. For preferences I'll use Activity's inherited MODE_PRIVATE, which is the standard name for 0. I could define private constants locally in the activity, but that just creates a second copy of the numbering that can drift away from the view. The view owns mMode, so it should own the names. I still need to confirm that STARTUP, GAMEOVER and MED exist on DiceballView, are accessible from here, and hold the values the code relies on: 0, 5 and 160. If any of them are missing they have to be added there. The view's own code is getting the same treatment, for example indexing HomeStats and VistStats with AB instead of 0 in SaveOutcome. So this activity work is part of a wider cleanup.

Because the values must be identical, behavior shouldn't change. The startup comment mentions "mode 5 means game over" even though that line only sets the startup state. I'll trim it to describe just STARTUP. The separate "mode 5: game over" comment above the check in the pitch/swing handler becomes redundant once the constant's name says it. MODE_PRIVATE is 0, so the same preferences file is read and written, and saved audio, autoplay and record settings carry over.

For testing, I want to pin a few things down. In the startup state the menu hides Scoreboard and Stats. Once a game is in progress both are visible and Hall of Fame stays hidden. After the game reaches its over state, Hall of Fame appears, and the swing and pitch buttons become disabled when mMode hits GAMEOVER. I also want a check that preferences saved before this change still load, which confirms the mode argument maps to the same store. A quick assertion on the constants' values (0, 5, 160) would catch any accidental renumbering.